The floating countdown view sizes and places its window through `DensityUtil.dp`. Other screens convert dp to pixels through `DensityUtil.dp2px`, and the `DensityUtil` import is moving to `app.core.util`. This view should use that same conversion, so the project builds consistently and the window keeps its size and position.

Right now the view's window layout params take their width, height, x and y from `DensityUtil.dp(context, ...)`. The window is 50dp square, anchored top-left by gravity. x is set so the right edge sits at `screenWidth`, and y is 100dp down. Other callers, such as `CommodityManagementActivity`, are moving to `DensityUtil.dp2px`, and one file's import changes from `app.core.ui.util.DensityUtil` to `app.core.util.DensityUtil`. The old name probably won't survive that move. Leaving it would break the build or keep two spellings of the same conversion.

I'll simply swap the four calls to `dp2px` with the same dp values. I won't add a local helper, because the shared utility is the single place for this conversion. I still need to check this file's `DensityUtil` import and confirm that `dp2px` rounds the same way `dp` did. If it rounds differently, the window could shift by a pixel. A check should pin down that on a density-3 screen the window comes out 150px square, at x = screenWidth − 150 and y = 300.